When a user picks a document (a PDF or another "application" type) to send in chat and taps its preview in the selected-items list, nothing opens. The preview holds a local file path, and no viewer app gets something it can resolve or read. Tapping a picked document should open it in an installed viewer, just as images and videos already open. Remote document links should keep working as before.

For the "application" action in SelectedImageAdapter, the click handler currently builds an ACTION_VIEW intent from Uri.parse(imageUrl). It sets FLAG_ACTIVITY_CLEAR_TOP and starts the viewer only if queryIntentActivities returns at least one match. For a picked document, imageUrl is a bare filesystem path starting with "/". Parsing that gives a scheme-less Uri, and the intent carries no MIME type. So probably nothing resolves, canHandlePdf is false, and the tap is silently ignored. Even if a viewer did resolve, it would have no permission to read the app's file.

My plan is to branch on a leading "/". Local paths get wrapped with FileProvider.getUriForFile using the authority "com.fenrilix.me4uchat.fileprovider". Anything else still goes through Uri.parse, so remote links behave as before. I'll use setDataAndType with the type from the ContentResolver so resolution can match on MIME, and add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP. The bare file:// scheme isn't an option because it can't be shared with other apps on newer Android. One caveat: getType may return null for http links, which is no worse than before. That authority still needs a look: it must be declared in the manifest with a paths resource that covers wherever picked documents live, or getUriForFile throws. A test should check that tapping a local PDF resolves to a viewer that receives a content Uri, the right type and read permission, and that http links still open.